Sending a GPS reset (or the start-of-new-run broadcast) to the outdoor screen before its map has finished loading crashes the app and closes the screen. A reset that arrives early should simply be handled, and the outdoor screen should stay open.

The broadcast receiver in OutdoorMapFragment handles two actions by clearing addedLocationMarkers and then calling map.clear(). The first is the start-of-new-run action, whose branch header sits just before the lines I am touching. The second is GPS_RESET. The marker list is guarded, but map is used directly. Until the map is ready, map is probably still null, so an early broadcast throws a NullPointerException and takes down the activity. When no map exists yet, no markers or polylines have been drawn, so there is nothing to clear.

The least invasive fix is a null check around map.clear() in both branches. Clearing the marker list can stay as it is. I could unregister the receiver until the map loads, but then the markers would not be cleared either. The test should open MainActivity on menu_gps and broadcast GPS_RESET before the map loads. It should then assert that the activity is not finishing and that OutdoorMainFragment is still the content fragment.